The task-dispatch runnable, the class that takes a kind number plus a target and payload and runs the matching branch, no longer builds. Several branches refer to types, members and helpers under names that are not what the codebase provides. These cover the state precondition check, the period id's uid, the platform SDK level, the media format class and the portrait-adapter holder. Separately, the table-invalidation path walks every registered observer but never tells any of them which tables changed, so observers are never told about changed tables. The class should compile, every branch should keep its present behaviour, and observers should receive the changed table names.

Today SwitchRunnable switches on `kind` and casts `target` and `payload` to whatever each branch expects. Most branches are fine. A handful point at names the project does not resolve. The timeline-assignment branch asserts with `checks.Checks.checkState`. The seek-position branch reads `periodId.uid`. Three video dispatcher branches and the listener-slot branch read `util.Platform.sdkInt`. The DRM session branch casts to `media.Format`. The last branch casts its payload to `kotlin.jvm.internal.t_2`, a name whose meaning is unclear. Any one of these stops the file from compiling, so nothing in the class can be exercised until all are fixed.

The fix is to point each reference at what the project actually provides. The count check becomes Guava's `Preconditions.checkState`, which keeps the same meaning: a mismatch between timeline children and `obj.holders` throws an IllegalStateException before any holder is assigned. The period id's uid is `periodUid`, and that is what `timeline.getPeriodByUid` needs. The SDK level comes from `util.Util.sdkInt`. The format type is `common.Format`. The holder for the portrait adapter is a Kotlin `Ref.ObjectRef<*>`, which matches the parameter that `PhotoFragment.bindPortraitAdapter` takes; that method only stores the adapter into the holder's `element`. I considered keeping thin aliases under the old names instead, but that spreads two names for one thing. Renaming at the call sites is smaller and leaves nothing to drift. Behaviour in each of these branches should stay as it is; only the references change.

The invalidation loop is a real logic gap rather than a naming one. It takes the lock on `tracker.j`, iterates the entries, and casts each key to the observer type `androidx.room.o_2` and each value to the nullable wrapper `androidx.room.l_2?`. Then it drops them, and the comment says so plainly. The copied table-name array `strArr` is never delivered, so nobody learns what changed. The wrapper is the object that knows how to filter table names for its observer. Calling `notifyByTableNames(strArr)` on it is the natural step, and I want to check that the wrapper type really offers that method. The value is declared nullable, so a safe call skips entries with no wrapper instead of throwing partway through the loop and starving later observers.

The notification runs inside the synchronized block. That matches how the loop is already structured, and it keeps the map from changing mid-iteration. It does mean observer callbacks run while the lock is held. I'll leave that as is for now, but an observer that re-enters the tracker would be worth a look. The comment should now describe what happens, not the old no-op.

Other files need to agree with these names: the fragment's `bindPortraitAdapter` signature and whatever types back `common.Format` and `Ref.ObjectRef`. Everything else that moves along with this should probably be checked for references to the old names as well.

A test should drive every kind through `new SwitchRunnable(kind, target, payload).run()`. For the serial executor, it should check that a task that throws still lets the next one be scheduled and run in order. It should check that deferred items land on one shared queue, in order, and that the typeface and value callbacks receive their values. It should check that a timeline count mismatch throws IllegalStateException, and that the portrait branch leaves the adapter in the holder's `element`. Most importantly, it should check that a registered observer's wrapper actually receives the copied table names, while a null wrapper is skipped without error.